The live room screen shows a heart/praise icon but nothing binds the text view next to it that should show the praise count. Opening a live detail through its route needs to show the room's detail and the number of praises in that text view. Tapping the count text should act like tapping the heart icon. Without this, viewers see no praise count and the count label does nothing when tapped.

Right now LiveActivity_ViewBinding finds iv_heart, casts it to ImageView, keeps it as heartView, and wires a DebouncingOnClickListener to target.onViewClicked. There is no binding for R.id.tv_heart at all. So the activity's tv_heart field probably stays null, and whatever code writes the praise count into it either fails or quietly shows nothing. I'll bind it the same way as the heart icon. I use ViewFinder.findView with R.id.tv_heart and cast it to TextView, since the count is text. I keep the view in a new heartTextView field and give it its own debouncing click listener that calls onViewClicked. The activity then needs a tv_heart field of type TextView. Its onViewClicked handler probably needs a look so it treats a tap on the text like a tap on the icon. Reusing the existing shared handler is simpler than adding a separate callback, and it keeps the manual binder in one pattern.

Unbinding must mirror this. In unbind I'll null target.tv_heart alongside iv_heart, and I'll clear heartTextView's listener and null the field right after heartView, so the view is not leaked. The test opens /news/liveDetail with a contentId and liveState. It checks that the room's title is shown and that the view showing "120" has the id R.id.tv_heart. That confirms both the binding and the count display.